The club download task still reports its result through the old sync success and error callbacks in app.core.common.domain.sync, while the rest of the sync code is moving to the callbacks in the app.sync4 package. It should use the same callbacks as the other sync tasks, so that success, timing and error reporting are handled in one place and the old classes can be retired.

Right now DownloadClubsTask.call builds a TrackedSyncSuccessAction with the subscriber, the message "clubs downloaded" and SyncType.CLUB, plus a SyncErrorAction wrapping the same subscriber. Both come from app.core.common.domain.sync. The food plan tasks and LorvaTraSyncTask are switching to SyncErrorHandler, TimedAction and SaveClubIdAction in app.sync4. If this task stays on the old types, those classes cannot be removed, and club sync would report results differently from the other tasks.

The fix is only a swap. SaveClubIdAction takes the same three arguments as TrackedSyncSuccessAction, and SyncErrorHandler takes the subscriber just as SyncErrorAction did, so the call sites keep their shape. The message and SyncType.CLUB stay as they are. The chain after them also stays: each step waits for the previous one, so the usage query always sees stored clubs. SaveClubIdAction probably extends TimedAction, since the food plan task returns it as one. Other users of the old classes still need a search before those classes go. A test should check two things. A successful download still records the CLUB sync with the same message and emits success. A failing request still reaches the subscriber's error path.